The pending post upload on the home page misbehaves in several ways. Returning to the screen while an upload is still running starts the same upload again, which can submit the post twice. Tapping "retry" after a failed video post restarts the image upload chain instead of the video upload. If only one half of a video post (cover or video) uploads, a broken result can still be submitted. A post with no tag gets a stray trailing "#". Each pending post should upload once, retry the right way, and submit only complete, cleanly formatted data.

Today onResume looks at two global flags, Contanst.isPostIMGFinish and then Contanst.isPostVideoFinish. If either is set, it clears postUrl, shows the upload bar with a local preview and starts the chain. Those flags are only cleared once the final submit succeeds, in the image completion path and in post_video. Between those two points, any onResume (coming back from another screen, or the fragment being shown again) sees the flag still true and starts a second chain over the same files. Two chains then write to the same postUrl list and progress bar, and the post can be submitted twice.

To stop that, I want a fragment-level isUploading field. Both branches in onResume should check it and set it before starting. Both success paths should clear it next to the global flag. The awkward state is failure: the chain ends with the retry button showing and nothing running. initUpload_btn is the single place that switches between "uploading" (progress visible) and "failed" (redo buttons visible). So I can derive isUploading there from whether the progress bar is set to VISIBLE. A failure then unlocks the guard, and a retry, which calls initUpload_btn with the bar visible, locks it again. That seems better than setting the field by hand in each error callback, which I could easily miss somewhere.

The retry button has its own bug: it always calls post(0), the image chain. For a video post that is wrong, because video posts go through UploadTask_vido with the first local path as the cover and Contanst.mVideoUrl as the video. Retry should pick the path the same way onResume does. onResume checks the image flag first, so retry should run the video task only when the video flag is set and the image flag is not, and otherwise fall back to post(0). I pass the same two arguments onResume passes to the task.

Inside UploadTask_vido the result string is built from two uploads. The cover result is used only if upload is non-null, and "video_url=…;" is appended only if upload2 is non-null, each on its own. If just one succeeds, the task probably still produces a non-empty, half-formed string. post_video then slices that string expecting both parts. I'll require both upload and upload2 to be non-null for either piece to be written. Then a partial failure leaves string at its initial value, and whatever failure handling the result path does can take over. I still need to check what that initial value is and how onPostExecute treats it, so that this case really reaches the retry UI and does not submit.

In post_video the content is always built as upload_content + "#" + tag. With no tag, the post ends in a stray "#" (or "#null" if tag is null). Using TextUtils.isEmpty on Contanst.tag and leaving the suffix off in that case fixes both. I should confirm TextUtils is imported in this file.

Tests should cover these cases. Calling onResume twice while the image flag is set starts only one chain. After a failure that shows the redo button, isUploading is false, so a resume can pick the post back up. Retry with only the video flag set runs the video task, not post(0). A video upload where only the cover or only the video succeeds produces no "video_url=" string and no submit. And a video post with an empty or null tag sends the bare content with no "#".